Account routes don't resolve at runtime. Any navigation into the account module fails because that module's route table is never registered when the router starts. The account module's routes need to be registered at startup alongside the home and app routes, so account screens can be opened again.

At startup, RouterInitializer calls map() on a set of TorbedorRouterMapping_* stubs. Right now it registers main, app, read_component_impl_common_protocol and debug_settings. The account mapping is commented out, both the import and the call, next to several other disabled modules such as wallet, googlebilling, book_shelf, book_store and tts. Any route the account module declares is therefore missing from the table, and lookups for it find nothing. The fix is to re-enable the import and the call to TorbedorRouterMapping_business_account_impl().map(). I leave the other commented modules alone and don't try a blanket re-enable, because they probably depend on modules that aren't wired in yet.

This only compiles if the account impl module is back on this module's dependency list. That is probably part of the accompanying build changes and still needs a check. Order matters too. I place the call after the app mapping and before read_component, in the same place the commented line held, so that if registration order affects overlapping paths it matches what was intended. A test should start the initializer and assert that a known account route resolves to its target.